The level map screen has three small bugs. When the number of unlocked levels is an exact multiple of seven, it opens scrolled one row too far, past the row that holds the newest level. Music can start again after the player has left the screen, if they leave within a moment of returning to it. And when the lightning refill timer finishes, the count can overwrite a value saved elsewhere, so spent or earned lightning comes back wrong. All three should behave correctly.

In `scrollToCurrentLevel`, levels fill rows of seven, and the list is reversed, so the position is `maxRows - currentRow - 1`. `currentRow` is `unlockedLevelCount / 7`, which treats the count as a zero-based index. Level 7 sits in row 0, but 7 / 7 gives 1, so every exact multiple of seven lands one row high. Using `(unlockedLevelCount - 1) / 7` gives the zero-based row of the last unlocked level. The comment's example of 10 unlocked still gives row 1, and a count of 1 gives row 0. The count starts at 1, but I should confirm that `loadLevels` never sets it to 0, since that would give row -1.

For music, `onResume` builds a fresh `Handler` and posts an anonymous lambda that calls `restoreMusicIfNeeded` after 800 ms. Nothing holds a reference to it, so `onPause` can't cancel it. If the player pauses within that window, the music restarts after `pauseMusic`, and quick resume cycles stack extra posts. I'll keep a single main-looper handler and one runnable as fields, post that runnable in `onResume`, and remove it in `onPause`. Since pause always comes before destroy, this also keeps a pending post from running after the activity is gone.

When the lightning timer ends, it increments the in-memory `lightCount` and writes it back to `PrefsStore` under "light_count". If that stored value changed while the timer ran, probably from spending lightning in a level, the write brings back the stale number. Reading the stored value again just before incrementing fixes this. Tests should check the scroll position for 7 and 14 unlocked levels, confirm no music restarts after a pause within 800 ms, and confirm that the refill adds one to the stored count.